The app's Robolectric journey tests, such as the paid-content upsell test, each run directly on the stock Robolectric runner. There is no single place to set up or adjust test-wide behaviour for all of them. They should share one project-owned runner so that such setup lives in one place and applies the same way to every test.

Right now PaidContentUpsellTest is annotated with @RunWith(RobolectricTestRunner.class), and so are RateExpertPromptTest, StoreCheckoutTest, OrderRulesTest, DrawerTest and the other journey tests. Any shared environment tweak would therefore have to go into each class, or into AppDriver, where it would run too late to affect how Robolectric itself is configured. I want a com.quavodor.AppTestRunner that every one of these classes names instead. A runner subclass is the natural hook for configuration that must apply before each test's sandbox starts. Per-class @Config annotations cannot hold it without duplicating it everywhere.

In this file the change is mechanical. It swaps the import and the @RunWith value, and it drops the now-unused RobolectricTestRunner import while keeping Robolectric and RuntimeEnvironment, which the test still uses. Classes that carry @Config(qualifiers = "w400dp-h3000dp") should keep it. I'll probably still need to check that those per-class annotations still merge correctly with whatever defaults the new runner supplies. The real check is that every converted test still passes under the new runner, with the upsell sheet still leading to StoreActivity.